After opening the route map (or navigation) from the hybrid page, pressing the system back key on the page host does not return to the recorded native page. So the page never gets asked for a new route. Back should return to the map or navigation page and trigger that route request, just as the in-page flow does.

Right now `BackPressedHandelCallbackImpl.interceptBackPressed` in `HybridWebActivity` consumes the press only in two cases: when `ConfigManager` says the back key is disabled, or when `WebViewController.back(mWebView)` steps back through history. Nothing checks whether the user came from a native page. `RouteManager.backToNativePage` is only reached when something calls it directly, and the existing test in `RoutePlanMapTest` does exactly that. So real hardware back presses skip the route re-request.

I want to keep the disabled-key and web-history cases first. I merge them into one early return, and only then ask `RouteManager.isBackFromNative()`. If it is true, I call `backToNativePage(HybridWebActivity.this)` and consume the press. Otherwise I return false so the default back behaviour still applies. History navigation must still win over returning to the native page. The test should stop calling `backToNativePage` itself. Instead it builds a `MainActivity` through Robolectric and fires `onBackPressedDispatcher.onBackPressed()`, then asserts that the "route" reply arrives. That probably relies on `MainActivity` using this callback, which still needs a look.